The mall activity's code is hard to follow because its names do not say what things are. The main web view field carries a meaningless numeric suffix, and the setup method called from onCreate is named as if it only prepared the toolbar, when it actually binds views, configures the web view, installs the pull-to-refresh handler and loads the page. The same naming problem appears across the other activities. We want names that describe each field and method's real role, with no change at all in how the page behaves.

Today TaobaoMallPage keeps its WebView in a field named webView5, and onCreate calls a private method named initToolbar. That method does much more than toolbar work. It calls bindViews, sets up the web settings and the pull-to-refresh handler, reads the "flexible_url" extra, passes it to loadUrl and triggers autoRefresh on the PtrFrameLayout. The "5" suffix tells a reader nothing about which web view this is. The method name points the reader at the toolbar when the interesting work is the web page. The same kind of cleanup is under way in sibling classes: CircleIndexPage, AnswerPage_, PostActionActivity and TitleBarActivity are getting descriptive names in place of numbered or vague ones. This class should match them.

I'll rename the field to mallWebView, which says what it shows, and the method to initWebPage, which matches its full scope. I considered plain "webView", since that mirrors the layout id R.id.webView. But a name tied to this page reads better in the inner classes, where the field is reached from inside anonymous and nested types. I also considered splitting initToolbar into smaller steps. Its body already delegates to bindViews and the settings and handler setup, so a new name is enough, and the order inside stays the same. The Javadoc says settings and the refresh handler must be in place before the first loadUrl, and keeping the order preserves that.

One check matters for the method rename. This class extends BaseActivity, not TitleBarActivity. TitleBarActivity's abstract initToolbar is being renamed to getContentLayoutId in the same sweep, and that makes the old name's double meaning go away. Here the method is private, so it cannot override anything, and renaming it cannot change dispatch. I only need to update its one caller in onCreate.

The field rename has to reach every use, including the ones that are easy to miss. These are checkContentCanBePulledDown and reload inside the anonymous PtrHandler, the settings lookup and the client setters in setupWebSettings, and canGoBack and goBack in onBackPressed. Inside the inner MallWebViewClient there are three more: the canGoBack check that sets the close button's visibility, getUrl in the load-error log message, and loadUrl in loadPageByKey. Missing any of them is a compile error, not a silent bug, so the compiler backs up the search. The layout id R.id.webView stays the same because the XML does not change. titleView and closeButton keep their names. I'll also search the project for any reflection or string-based access to the old field name, though I'd expect none.

This is a pure rename, so behavior is the same in every case. The URL extra still goes to loadUrl unchecked, as the existing comment says. The refresh handler still reloads only when the refresh is not an auto refresh. The close button is still VISIBLE only when the web view can go back, and INVISIBLE otherwise. Back presses still walk the web history before they finish the activity.

A test should pin down that behavior, not the names. Launching with a "flexible_url" extra should load that URL and start an auto refresh. A manual pull should call reload, and an auto refresh should not. Back should navigate web history while there is history to go back to. The close button's visibility should follow canGoBack after each page finishes. A load failure should log the current URL together with the error code and description.